The truck log entry builder has fallen behind the code it depends on. It uses a log event type that no longer offers what it needs, looks up offsets, context data, byte conversions and odometer-source conversions by names or argument types that probably no longer match, and decides whether a segment is an ELD record from an older flag check. I want it brought back in line so that it builds, loads a driver's events and truck profiles for a day, and still produces the same truck log entries, including correct odometer offsets for ELD and non-ELD segments.

Right now this class builds truck log entries by loading a day's events with LogEvent.loadEvents, grouping them by getProfileId, sorting each group by time and splitting it into segments. Each segment's odometer values then get offsets applied, either directly for ELD records or through the nearest ELog offsets otherwise. The trouble is that almost every outside call here points at something that has moved or been renamed. The context gives the event list and the truck map under other accessors, the offset helper on CanonicalOdometerSource is applyOffset (singular), the dash link and trip summary byte strings expose toByteArray, and fromProtoSource probably wants a number, not the source value the trip summary now returns.

The largest piece is the event type. The LogEvent in app.duty.rules did not have loadEvents, getProfileId or the odometer accessors this class relies on, so I am adding them there: loadEvents wraps a LogEventBuilder over the raw event records, and getProfileId returns the truck id. The only change on this side is the import. I would rather not keep a parallel event type just for truck logs, because the duty rules already use this one and a second copy would drift.

isEldRecord needs different logic. It currently asks EldUtils.isEldEvent on the event and then checks a flag through DailyLogValidator. I'm switching it to work from the underlying record, so that it counts as ELD when EldUtils.isRealEldEvent or EldUtils.isEldRecorded holds for segmentStart.getProto(). I still need to confirm that getProto exists on this LogEvent and returns the record those helpers expect. A null segment still returns false, and that guard stays first so that the ELD and non-ELD branches never reach into a missing event.

The remaining edits are mechanical, and I want them to stay that way. The null checks on the truck profile (hasVin, hasAssociatedDashLink and the rest) keep their shape, and only the byte conversion changes. The trip-summary path keeps its hasStartOdometerSource and hasEndOdometerSource guards and only passes getNumber() into fromProtoSource. The positional-mapping comment on the constructor call still describes the argument order, and I'm leaving the order alone. The end-of-day clamp is also untouched. In buildLogsForDay the profile is still null when the key is null or the truck map has no entry for it, so splitSegments has to keep coping with a null profile.

Other code probably calls the old names too. I need to look at any other users of ctx.getSources and ctx.getTruckProfiles, at the old applyOffsets signature, and at anything else reading the ELD flag through DailyLogValidator, before I consider the rename complete. I also need to check that LogEvent.TIME_ORDER still exists on this type, since the sort depends on it.

A test should build a day with events from two trucks plus one with no truck id. It should assert that entries are grouped per truck and sorted by time, and that the profile fields come through as null when the profile is missing. It should cover an ELD start and end against a non-ELD start and end, so that the direct offsets and the nearest-ELog offsets each land on the intended fields. It should also check that the dash link bytes and the start and end odometer sources from a trip summary match the inputs, and that they are null when the has-checks are false.